Batched updates that bind dates through setDate do not work reliably in batch mode when the merge options are on. If the first row of a batch sets a DATE parameter to null, the column's type cannot be inferred from that value. The batch then fails or stores the wrong thing for the rows that do carry dates. A null date followed by a real date such as 2024-02-29 should update both rows correctly, with the null row staying null. Nullable date columns are common, so this matters.

Today setDate in CoreStatement calls setParameter(index, x), passing only the value. For a non-null java.sql.Date the type can probably be worked out from the object's class. A null carries nothing. The batch upload path likely decides each column's type from what is bound, perhaps from the first row, and then stages rows through a temporary table before merging. If so, a null first row leaves the column typed as something other than DATE, and later real dates either fail to convert or land as the wrong type. I still need to confirm exactly where that inference happens.

The fix I want is to state the type at the point where the caller has made it clear. setDate always means DATE, so it should call setParameter(index, Types.DATE, x). That records DATE even when the value is null. I prefer this to making the upload logic scan later rows for a non-null value, because the declared type is already known and scanning fails anyway when every row is null. Other typed setters like setTimestamp or setTime probably have the same gap and are worth checking. I am keeping this change to setDate.

For the test, I add a nullable D DATE column to the existing merge table. The seeding INSERT then has to name its columns (ID, NAME, N) because it no longer supplies every column. Next, I run a batched UPDATE M SET D = ? WHERE ID = ? through a PreparedStatement, binding null for ID 2 first and 2024-02-29 for ID 3. The check is that selecting ID and D gives "2:null;3:2024-02-29;". The leap day also tests that the date round-trips exactly. The NAME checks and the assertion that no M_TMP tables remain should still hold afterwards.